When a trial query connects or a consume finishes, the caller never hears the outcome. The success and failure callbacks are built but never reach the event, so results and errors are silently dropped. Both outcomes should reach the caller's callback so the app can react.

In `BillingCallbacks`, case 9 casts to `ConnectedEvent` and creates `BillingCallbacks(callback, 3)` and `(callback, 4)`, then throws them away. Case 12 does the same with `TaskDispatcher(callback, 14)` and `BillingCallbacks(callback, 5)` for a `TaskEvent`. Nothing holds those objects, so whatever fires the event has no handler and the original callback is never called. The fix is to assign them to the event's `onSuccess` and `onError` fields. That way success routes to kind 3 or dispatcher case 14, and failure routes to kind 4 or 5, which matches what the constructors already say.

`TaskEvent.onSuccess` is a `Supplier` and `onError` a `Consumer`. So `TaskDispatcher` has to be a `Supplier` and `BillingCallbacks` a `Consumer`. I still need to check that `ConnectedEvent` exposes both fields as `Consumer`. A test should fire each event's success and error paths and check that `callback` gets the matching kind. For consume, it should also check that success goes through `TaskDispatcher` case 14.